The booking screen's send handler stores the booking object in a local called `date`, which is misleading when reading or changing the code. The activity cast in view creation also goes through a throwaway local. The code should read clearly, with behaviour unchanged.

In `onCreateView` the fragment casts `activity` to `FragmentContainerActivity`, stores it in `fca`, and only uses it to call `setSupportActionBar(binding.toolbar)`. I can fold that into one cast-and-call expression. It still throws ClassCastException when the host is a different activity, and the existing comment still describes that correctly. In the `sendOrderFab` single-click listener, the value taken from `binding.booking!!` is the booking, yet the local is named `date`. Someone could easily assume it holds a date value. I'll rename it `booking`.

This is only a readability cleanup. The listener still dereferences `binding.booking` with `!!`, so it still throws if `showBooking` hasn't set the item, and the comment stays. It still writes `phoneNumber` from `phoneInput.getPhoneString()` and passes the same object to `presenter.sendBooking`. Both names are local, so nothing outside this file has to change and no new test is needed. Existing tests should pass as they are.